Several call sites guard their coroutine work by checking a shared dispatcher instance through an oddly named class from an analytics package, sometimes with a hand-written null check that throws. The dependency is misplaced and unclear. These sites should depend on the app's own dispatcher holder, so that failing fast when it is uninitialized reads plainly and behaves the same everywhere.

In OneSignalProxy.enable(), the code checks w1_2.b for null and throws UninitializedPropertyAccessException with the lateinit message. It then calls runBlocking on Dispatchers.Main. Other classes, including SendPurchaseCoroutine, SearchManagerWrapper and the analytics logger factory, do the same check by just reading w1_2.b or w1_2.instance. The name w1_2 is unclear, and importing it from com.google.android.gms.measurement.internal ties our coroutine setup to a package that has nothing to do with it. I want one clear guard. Reading a lateinit property already throws that same UninitializedPropertyAccessException, so a bare read of DispatcherSet.instance from app.coroutines keeps the fail-fast behaviour without any hand-written check.

I'll probably apply this across every site that still uses w1_2, including the unseen ones, and drop the old import. I still need to check that DispatcherSet.instance is the lateinit set at app start, so the timing stays the same. A test should pin down that enable() throws UninitializedPropertyAccessException before the instance is set, and runs normally after it is set.